The settings screen still wraps its `findViewById` lookups in explicit `(CheckBox)` and `(AdView)` casts. These casts are redundant now that the lookup is generic, and they clutter the code and trigger IDE/lint warnings. They should go, matching the cleanup of the lock screen and its tests, with no change in behaviour.

In `SetingActivity`, `onCreate` fetches the enable checkbox with `(CheckBox) findViewById(R.id.chb_enable)`, and `InitAdmobBanner` fetches the banner with `(AdView) findViewById(R.id.adView)`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so both casts are noise. I'm dropping them in the same pass I'm making over `LockActivity` and `LockActivityTest`, so that the ad-banner helper reads identically in both activities.

Runtime behaviour doesn't change. A wrong view type still fails with a `ClassCastException`, just from an inferred cast. The checkbox stays `final` because the anonymous `OnCheckedChangeListener` captures it. I'm not restructuring anything else here. Since nothing observable changes, no new test is needed. The existing tests should still compile and pass, and the project needs to compile against an SDK that has the generic signature, which the lock-screen edits already rely on.